On the singer page in the web music screen, every link opens inside the embedded page, including links to unrelated sites. Links within the singer site should keep opening in place, even after a song has been downloaded. A link to any other site should open in an outside viewer such as the browser. This keeps users inside the music flow without trapping foreign pages there.

Right now the WebViewClient's shouldOverrideUrlLoading in TempRdWebView simply calls view.loadUrl(url) and returns true, so everything navigates inside the WebView. I want to compare the clicked URL's host, case-insensitively, with the host of the page URL that TempRdWebView keeps in its url field. When the hosts match, I load it in place. Otherwise I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and I catch a missing viewer and log it. I still return true in both cases. One catch is that loadUrl also receives javascript: calls, probably from the download flow. Storing those would overwrite url, break the host match and break the reload retry. So loadUrl should keep url unchanged for javascript: strings but still pass them straight to the WebView.

The test should open a singer and run a download first, so a script call has gone through loadUrl. Then it checks that a same-host singer link returns true and becomes the last loaded URL. A foreign link must also return true, must leave the last loaded URL unchanged, and must start an ACTION_VIEW activity carrying that URL.